In the metadata dialog, adding a new field through the add button should keep the fields and values the feature already has. A user with existing notes or heights should not lose them, or find them changed, just because they added another field.

The new test checks the add path from start to finish. It opens the dialog on extended data holding "note=bring water" and "height=12", clicks the metadata_add_item button, types "tree" into the editor's metadata_text_field and saves. I want the result of MetadataDialog.getExtendedData to list all three rows, with the new one empty and the order sorted by name. If adding an item rebuilds the list from the schema alone, or resets the adapter, the old values would disappear. That is the behaviour I need to rule out. I still need to look at how the save listener merges the new item into the existing data.

The assertion compares the rendered rows as a whole string, "[height=12, note=bring water, tree=]". So it fixes three things at once: the existing values survive, the new field starts empty, and the rows come back in a stable order. The first row, "note", was added before "height", yet "height" comes first, so the order must be sorted and not the order of insertion.